When the live-room list or the gift-bill list loads more items, a task changes the list that an adapter is showing while it is still on its worker thread. Android can then lay out the ListView before the adapter is notified, and that layout throws. Shared adapter data should change only on the main thread, right before the listeners run.

Right now execute() runs doRequest() on a worker thread. It then posts back to the main thread, hides the progress view and delivers the result to each listener. Subclasses such as GiftBillTask override doRequest(), call super, and then clear and refill AppState lists in place on the worker. An adapter holds those same lists, so between main-looper messages a layout pass can see a count that differs from what the adapter last reported, and it throws. I am adding an empty protected hook that runs in the main-thread runnable. It is called only when result.succeeded is true, after hideProgress() and before any listener is told the result. Because of that order, onSuccess already sees the merged data.

An alternative is to let each listener do the merge itself. That would duplicate the work for every listener and couple the UI to the parsing code, so I am not doing that. GiftBillTask moves its resultCode == 1000 block into the hook. Other tasks that touch adapter-held lists probably need the same move, and I still need to check them. The test should scroll the room list through its real scroll listener. It should then idle the main looper step by step and assert after each step that the ListView's count matches its adapter's count, until the third room arrives.